AqhiStation.hashCode() throws a NullPointerException when any of code, name, stationType, aqhiIndex or updateTime is null. That makes partially populated stations unusable in hash-based collections. Hashing should work for every instance, with a missing field simply contributing a neutral value.

Right now hashCode dereferences each reference field directly. It calls code.hashCode(), name.hashCode(), stationType.hashCode(), aqhiIndex.hashCode() and updateTime.hashCode(), and mixes in lat and lng through Double.hashCode with the usual multiply-by-31 scheme. Any null among those five fields therefore throws. Stations built from incomplete feed data probably have such gaps, so putting one in a HashSet or using it as a map key crashes. I'll guard each reference field with a null check that yields 0. I'll keep the same field order and multiplier, so hashes for fully populated instances don't change. Objects.hash would be shorter, but it changes the values and boxes the doubles.

equals should still be checked to confirm it is also null-tolerant and compares the same fields. Otherwise the equals/hashCode contract could break, or equals could throw instead. A test should build stations with each of the five fields set to null and assert hashCode returns without throwing. It should also assert that two equal instances with the same nulls get identical hashes, and that a fully populated instance keeps its previous value.